Two places in the JDBC layer build an INSERT statement by hand: the annotated-object insert in JdbcObjects and the value-object insert in JDBCVoUtil. Each one assembles its own column list, its own "?" placeholder list and its own SQL string. The two copies can drift apart. The VO helper also has to reach into JdbcObjects for the table name. I want INSERT SQL built in one place and shared by both callers, so that any fix or change to it applies to both. The table-name lookup should stay an internal detail of JdbcObjects.

Today JdbcObjects.insert walks getColumnFields, appends each @Column name and a "?" to two StringBuilders with comma handling keyed on the index, and fills an Object array with toColumnValue results. JDBCVoUtil.insert does nearly the same over getDeclaredFields. It uses field names, skips fields according to a condition I still need to re-check, and keys the comma on whether params is empty. It then calls the package-visible JdbcObjects.getTableName and builds its own statement. Both ends produce the same "INSERT INTO t (cols) VALUES (?,?,...)" shape.

I'll have both callers collect plain lists of column names and values. A package-private static insert(Class, List<String>, List<Object>) will look up the table name, join the columns with commas, and join Collections.nCopies(columns.size(), "?") for the placeholders. It then passes params.toArray() to JDBCUtil.execute. I prefer lists over keeping the StringBuilder style because the comma handling disappears and the placeholder count comes straight from the column count. Once nothing outside JdbcObjects calls getTableName, it can become private. Any other caller in the package would need a look first.

An edge case is an object with no qualifying fields. It yields "() VALUES ()", which is the same as the builders produced before, so the behaviour is unchanged. A test should check that the generated SQL for both paths matches the old strings exactly: column order, the same number of placeholders as columns, and params passed in field order, including toColumnValue conversion on the annotated path.